VerifyCodeRequest and the other request classes declare `buildObservable` as returning `io.reactivex.q`, a type name that is unclear and does not read as RxJava. Each request should plainly return an RxJava `Observable`, so the network layer is readable and consistent across requests.

`VerifyCodeRequest` overrides `buildObservable(Retrofit)` with return type `q`, imported from `io.reactivex.q`. The body creates a `ScanApi` service through Retrofit and sends a JSON body with `type` and `vcode`. I read `q` as standing for RxJava 2's `Observable`, but nothing in the file says so. I will import `io.reactivex.Observable` and declare it as the return type. The request body and the Gson behaviour that writes a null value as JSON null stay as they are.

I could use generics such as `Observable<T>`, but I keep the raw type so the signature changes by name only. The same swap goes into every sibling request class (`ScanRecordRequest`, `GoodsIdsRequest`, `UserCountRequest` and others) so they stay consistent. I still need to check that `BaseJsonRequestObserver` and `BaseRequestObserver` declare `Observable` as the abstract return type, or at least a supertype of it, or the overrides will not compile. The `ScanApi` method must also return `Observable`. A test should confirm that the project compiles and that the verify-code call still sends the same body, including null fields written as JSON null.